Several comments in the Compose UI classes name values with short, cryptic identifiers such as "F6.v_2.m" and "S.l_2.a" rather than the symbols the code actually uses. A reader cannot match these comments to the code. The comments should name the real symbols, such as EmptyList and Composer.Companion.getEmpty(), so they stay readable and accurate.

In MovieBrowseContent, the code is correct, but two comments point to symbols that appear nowhere in the code. One says the header state's movies are swapped for "F6.v_2.m" when highlighted. The expression actually passes kotlin.collections.EmptyList.INSTANCE to MoviesUiState.withMovies. The other says the cached details callback is rebuilt when the stored value is the "S.l_2.a" marker. The condition actually compares against androidx.compose.runtime.Composer.Companion.getEmpty(). The fix is to rewrite these comments to use the names the code uses. The behaviour they describe is already right, and no code changes.

The same opaque names show up in comments across other composables, including DayItemContent, ChannelSwitcherContent, BackupImportContent, ComposableRouteLambda and SwitchedComposable. Besides S.l_2.a, these use R6.a_2, S6.h_2, E6.A_2.a, S6.j_2.a and a7.m_2.n0 for Function0, FunctionReferenceImpl, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. I'll correct them all together so the wording is consistent, then search the project for any remaining occurrences. This is only a comment edit, so there is nothing for a test to pin down beyond the build still compiling.